In the fee schedule selection dialog, paging through search results is broken. When I search and scroll to the bottom, the next page does not add to the list. It either replaces what I already see or loses the search term and loads unfiltered rows. Clearing the search box can also leave stale rows and a wrong page position. Scrolling a filtered list should append the following pages of the same search, and clearing the search should start fresh from the first page.

Right now `onLoadFinished` treats every load with a non-empty `searchPropertyValue` as a fresh search. It detaches the adapter with `swapCursor(null)`, rebuilds `matrixCursor` and clears `networkLoadedCursorGuidList`. That is right for the first page, but the scroll listener also restarts the loader after setting `pageNumber` from `totalItemCount / 25`. So every later page of a search wipes the earlier rows instead of appending. On top of that, the scroll path restarts the loader with a null bundle. `onCreateLoader` probably reads the search term from the args, so the later pages likely come back unfiltered.

I'll make the reset in `onLoadFinished` happen only when `pageNumber == 0`. Later pages then append, and the guid list still de-duplicates them. The scroll listener will pass a bundle holding the current `searchPropertyValue` under the key `"com.jalvovex.core.ui.KEY_SEARCH_PROPERTY_VALUE"`. I still need to check that this matches the key the loader reads. I also need to confirm that submitting a new query sets `pageNumber` back to 0, or the new search would append to the old results.

When the text is cleared, `searchPropertyValue` becomes empty, so the reset in `onLoadFinished` no longer runs. That path therefore has to reset state itself before restarting: set `pageNumber` to 0, detach the adapter, build a new `MatrixCursor` and clear the guid list. Otherwise stale filtered rows would stay and the page index would be wrong.

Tests should cover three things. First, scrolling a filtered list appends page 1 after page 0 with the filter still applied. Second, clearing the query shows only unfiltered page 0. Third, no rows are duplicated.